Three problems in the task editing dialog. Viewing results can fail when the selected entry name doesn't resolve to an entry. Editing an existing task that has no processor never saves the chosen processor, so the task stays unassigned. Picking a processor while Delay is selected and then switching back to another task type throws that choice away. All three lose or break user edits.

When the results button fires, the dialog looks up the entry by the selected name and calls hasResults() on it straight away. If task.getEntry returns null, that crashes, so I'll guard against null. Saving is worse. The processor is only assigned under `creation && task.getProcessor() == null`, so an existing task that open() found without a processor keeps null after OK. I'll drop the creation condition and assign whenever the processor is null. The current branch also uses setProcessor alone, which probably leaves the processor's own task list unaware of the task. I'll go through addTask on the chosen processor instead, but I still need to check that addTask sets the back-reference.

In the Delay toggle, leaving Delay always restores formerProcIndex. That overwrites whatever the user picked while Delay was active. If the combo index is no longer 0, I'll treat it as the new former index before restoring.

Tests should cover three things. A processor picked under Delay survives switching back to FIFO. A task stripped of its processor, then edited and saved, ends up on the chosen processor, and that processor's task list contains it.